The node that holds background onboarding settings (BackgroundOnboardingNode) calls its null checks, its equality check and its list-capacity sizing through a project-local KotlinHelpers class. Other classes in the codebase are moving to call the standard Kotlin runtime helpers directly. This class should do the same, so that it matches its neighbours and does not depend on a local wrapper. Its behaviour must not change. Null parameters are still rejected with the same parameter names ("source", "acceptsInterrupts"). Equality still compares the interrupt list and the empty flag. The bundle output stays identical.

Today the class routes three utilities through KotlinHelpers. The two constructors use checkNotNullParameter, with the names "source" and "acceptsInterrupts". equals uses areEqual on the acceptsInterrupts lists and then compares the empty booleans. The serialization path uses collectionSizeOrDefault(list, 10) to presize the ArrayList it fills with wrapped TaskInterruptReason entries. Each of these is a thin pass-through to a Kotlin stdlib function. Sibling classes are switching to the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt calls, and in one of them an oddly named helper (aoti) is being replaced the same way. So the project is converging on the stdlib entry points, and this file should follow.

I import Intrinsics and CollectionsKt and replace each call one-for-one, keeping every argument the same. I considered keeping KotlinHelpers as a facade and only changing its internals. That would leave this class inconsistent with the others that now call the stdlib directly, so I prefer the direct calls. Semantics should carry over. Intrinsics.checkNotNullParameter throws on null with the parameter name. Intrinsics.areEqual is null-safe equals. CollectionsKt.collectionSizeOrDefault returns the size for a Collection and the default for anything else, and since acceptsInterrupts is a List it always yields the real size. The first constructor runs the check before delegating via this(...). I leave that order alone because it is not part of this task.

Once every caller has moved, KotlinHelpers may become unused, but other files still need checking before I remove it. A test should confirm three things. First, both constructors throw on null with the expected parameter name. Second, equals holds for equal lists with the same empty flag and fails when either differs. Third, the persisted bundle round-trips through parseBackground unchanged.